The card list binding's network state handling still refers to outdated names. It uses an old title view field, old field names on the network view state object, and an old setter name on the state view. These no longer match the current layout and model, so the binding is out of step. It should bind the same data to the current names so the card list shows loading, error and retry states correctly again.

Right now CardListBinding4 clears the tag on titleSelectedView in its constructor and toggles that view's visibility together with rootLayout. When a networkViewState is present, it reads index, state, showRetry and refreshing from it, then feeds them to stateView.setIndex, stateView.setState, stateView.setActive and refreshLayout.setRefreshing. The title view, the network view state model and the state view's setter have probably been renamed elsewhere. The binding's references are stale and need to follow. The title field is now titleView. The model exposes errorIcon, errorMessage, showError and showProgress. The state view's setter is setIsActive.

I am keeping the binding logic as it is and only repointing each reference. The icon goes into the local i, the message into changeModel, showError into showRetry, and showProgress into refreshing. The null and dirty-flag branch that defaults changeModel to null and refreshing to false stays unchanged. So do the local names and the 0x10 and j3 blocks. I am not renaming the locals, to keep the edit small. A test should bind a state with showProgress set and check that the refresh layout is refreshing. It should bind a state with showError and an icon and message and check that the state view gets all three. It should also confirm the title view's visibility tracks rootLayout.